Opening a request screen can crash or misbehave when the request row is missing from the local database, for example after a sync has cleared it. The request LiveData should emit nothing usable rather than fail, so observers can handle the missing case. The offline-status update for "my requests" also needs its parameters tightened so the DAO always receives a definite offline status and org id.

Right now getRequestLiveData maps the DAO's getRequestById emission with asDomainModel and declares a non-null LiveData<DomainRequest>. When the row is absent, the DAO probably emits null, and the map lambda dereferences it anyway. I want the return type to be LiveData<DomainRequest?> and the lambda to use a safe call, so an absent row comes through as null. I also switch to asDomainRequestDataModel. That probably relies on the new List<DatabaseAction>.asDomainModel mapping and the sub-action mapping that sit alongside this, but I still need to confirm that. Every observer of getRequestLiveData now has to handle null, so I need to check each one.

In updateMyRequestOfflineStatus, offlineStatus becomes non-null. getCurrentOrgId can probably return null, so I pass orgId.orEmpty() to the DAO. Callers that pass a nullable status will need fixing. A test should check two things: a missing request emits null instead of throwing, and an existing request maps its actions in their original order.